The agent classes in the method-call executor package import `AgentMessages` under the alias `ResourceUtils`. That name suggests an Android resource helper that doesn't exist, which misleads readers. The agents should refer to the message helper by its real name, with no change in behaviour.

Each agent here, including `CSQStartAgent`, builds some of its companion-object messages, such as `nativeExceptionMessage` and `missingContextMessage`, by calling `appendMethodName` through an import alias, `AgentMessages as ResourceUtils`. `AgentMessages` lives in the same `agents` package as these agents, so the import isn't needed at all. The alias only hides the real type behind a name that implies resource lookup. I'll drop the aliased import and call `AgentMessages.appendMethodName` directly, keeping the same arguments: the `AgentMethod` constant, the `StringBuilder` prefix and the suffix. The message text stays identical. Keeping the alias and renaming it wouldn't help, because the same-package reference already resolves.

This has to happen in every agent that uses the alias, or the ones left behind still compile and stay inconsistent. I'll also grep the whole project for any other `ResourceUtils` use before finishing. Existing tests that compare these message strings should keep passing without edits, and a build is the main check.